Tapping a stock in the LFS listing's stock view opens the detail screen for the wrong stock, the one just after the tapped row. The header row shifts the position. Tapping a row should open the stock that was tapped, so users see the right detail page.

In MTLFSListingActivity's item click handler, the cache stock is filled with the code, market id and name lists. Then setIndex gets the raw list position and MTDetailActivity starts. Position 0 is the list header, so every data row comes in one past its index in the id list, and the detail screen opens on the next stock. The fix I want is the smallest one: pass position-1 and note why. Another option is to ask the ListView for its header count, but the header is fixed here. I still need a look at whether a tap on the header itself can reach this handler, since that would give -1.

The test should prove the mapping from end to end. In MarketJobsTest, after the screen shows the two rows (新能电池 300300, then 华安保险 601300), I tap 华安保险. I check that the next started activity is MTDetailActivity and that MTCacheStock's id at its current index is 601300. Tapping the second row catches an off-by-one whatever its direction.